The media gallery adapter calls several library members by short, unclear names: the image-info dimensions, two boolean switches on the Fresco controller builder, a hierarchy setter, a colour lookup, and the adapter's own notify call. None of these match the public names of Fresco, the support library or RecyclerView, so the class is hard to read and probably won't build against those libraries. It should use the libraries' public API names and behave exactly as it does now: same aspect ratio, thumbnail options, focus crop, file-type colours and item removal.

Each unclear call can be identified from how it is used. The image info feeds `setAspectRatio` through a float-cast division meant to keep the fraction. A ratio is width over height, so `c()` is the width and `a()` is the height, which gives `getWidth()` and `getHeight()`. On the controller builder, `a(true)` and `b(true)` sit next to the low-res request, the main request and the old controller. A sibling adapter chains `setAutoPlayAnimations(true)` and then `b(true)` on the same builder type, which tells me `a` is auto-play and `b` is tap-to-retry. `hierarchy.a(focusPoint)` comes right after the scale type is set to `FOCUS_CROP`, so it is `setActualImageFocusPoint`.

The colour lookup `c.b.i.a.a.a(context, colorRes)` returns an int that goes into `setBackgroundColor`. That is `ContextCompat.getColor`, the same replacement `CompanyNewsAdapter` needs. I write it fully qualified so this file's imports stay as they are, which follows what `CompanyNewsAdapter` does. The orange colour for "Presentation" with "PPT", and red with "PDF" otherwise, must stay as they are. In `removeItem`, `i(position)` follows `items.remove(position)`, so it is `notifyItemRemoved(position)`. I could call `notifyDataSetChanged()` instead, which needs no position, but that redraws every row and drops the removal animation. The single-item notification matches what the call already does.

Some cases need care. The comment says `removeItem` expects an item row, not the footer. `notifyItemRemoved` keeps that contract and shifts the later rows down by one. In the aspect-ratio code, a zero height would give a non-finite ratio. Renaming the getters changes nothing there, so I leave that behaviour alone in this change. The focus-point setter only matters with `FOCUS_CROP`, and the order of the two calls stays the same. The stored-ratio listener is still attached only when `mediaThumbnailStyle` is 1.

Other adapters use the same calls and need the same renames, including notify methods and view-holder callbacks. I still need to search the whole project for any remaining short-named calls. For tests, I want to pin down three things. An image info of known size should give width divided by height as a float. The built controller should have auto-play and tap-to-retry turned on. `removeItem` should notify a removal at exactly the given position. A binding check should also confirm the colour and label for "Presentation" and for any other document type.